The kids media grid doesn't behave like a kids feed. Paging through recommended media starts the recommendations over on every page instead of continuing from where the last page left off. The play button lookup also queries the regular, non-kid collections. Recommendations should continue across pages, and play info should come from the kid catalogue, so children see a consistent, appropriate list.

Right now the pagination lambda built in init calls getMediaList with only page and pageSize. The response handler does store model.fetchNextRecommendId into lastRequestKey or lastRequestToken. It picks the field by comparing searchQuery against "RecommendedMediaForUser" or "RecommendedMediasToMediaForUser". Those look like the adult query names. If this grid runs with the kid variants, probably "RecommendedKidMediaForUser" and "RecommendedKidMediasToMediaForUser", neither branch fires and nothing is saved. Even when something is saved, it is never passed back. I'll change the comparisons to the kid query names and have the lambda pass lastRequestKey and lastRequestToken to getMediaList. I still need to check that getMediaList's signature accepts those two values in that order, and that it maps them to recommendId and recommendToken.

On the first page both values are probably null or unset, which should mean "start fresh". I also need to check whether a refresh resets them, since otherwise stale ids could carry over. In getPlayInfo, fetchMediaCollections should use isKid = true. A test should check that page two receives the recommend id returned by page one for each kid query, and that getPlayInfo requests kid collections.